The one-argument function type goes by two names across the codebase, the unclear `ei6` and `UnaryFunction`. That makes signatures like the `DeferredCondition` constructor hard to read. I want one clearly named one-argument function type used everywhere, so callers and implementers agree on it.

`DeferredCondition` stores a callback in `source`. Its second constructor takes that callback as `ei6`, and the default branch of its switch casts `source` back to `ei6`. That branch then invokes it with a new `IndexedConfig` built from the `ConfigPair` and the int, and returns `UnitValue.INSTANCE`. Nothing about `ei6` says it is a one-argument function. Other classes use `UnaryFunction` for the same idea, such as `ResponseHandler`, `CancellableCallback.job` and `CachedDataRepository.observe`. I am folding both names into `Function1`. Here that means changing the constructor parameter type and the cast, with no change in behavior.

The rename has to land everywhere at once. That includes implementers like `PairMapper` and `ReceiverCallback`, fields like `ValueChangeNode.onChange`, and interface signatures like `TelemetryHub.register`. It also includes the class literal in `ClassReference`'s list, or arity lookups break. If any spot is missed, the code that still names `ei6` or `UnaryFunction` fails to compile. A test should build a `DeferredCondition` with a capturing `Function1` and run it. It should check that the function receives an `IndexedConfig` carrying the given pair and index, and that the result is `UnitValue.INSTANCE`.